Running any of the plugin's commands from the server console, or from any other non-player sender, currently fails with an error, because the handler assumes the sender is a player. Non-players should get a clear red message saying only players can use the command. Bukkit's usage text should no longer be echoed after commands run.

In onCommand the first thing I do is cast the sender straight to Player. When the console or a command block sends a command, that cast throws a ClassCastException before any label check happens, so the console gets a stack trace instead of a reply. The sender can be checked before the cast, so I'll add an instanceof Player guard at the top. It sends a red "Only players can use this command" message and returns true. I'm choosing this over handling each command separately, because every branch uses player, and a per-branch check would just repeat the same code.

The method also ends with return false. To Bukkit that means "show usage", so even a successful /infocoords prints the usage string. I'll change it to return true. The test should check that a CONSOLE /infocoords call gets exactly the rejection line and that a player's /infocoords still gets the name/version banner with nothing extra.